Fragments in the app's tab pagers redo their whole setup each time a pager attaches them again, so lists can fire extra backend requests. After one user logs out and another logs in, each list should ask once for its first page and show that user's rows.

Today BaseFragment.onCreateView inflates a fresh layout each call and runs initViews, initData and initListeners on it. A pager that detaches a page and attaches it again triggers that whole sequence a second time. ResourcesFragment hides this by setting the offscreen page limit to the page count, because a page's view registers for events and starts its paging. I would rather fix the base class than depend on that limit. The fragment keeps the view it inflated in a field, runs the three setup steps only when that field is null, and returns the same view with its data on each later attach. With that in place the offscreen limit in ResourcesFragment can go.

The cost is that state captured during setup stays fixed for the fragment's life. PubCollectionFragment probably reads the token there, so refreshData must read it again from PrefsUtils, or a new login would still use the old user's token. Other fragments that cache per-user values need a look for the same reason. I should also confirm the reused view has no parent when it is returned again.

A test logs in as one user, loads a list, logs out, then logs in as another user. After requests settle, it checks that getreleaselist and getcollections are called twice in all, each call with page=1, and that each shows the new user's rows.